Alpha assignments in WordConnectScreen, like those in several other screens and actors, write to the color's transparency through a field name the color type does not use. These lines and their counterparts elsewhere need to write to the correct field. That way the overlay highlight, the level 23 and 24 secondary overlays, and the dimmed overlay get the intended opacity again.

In WordConnectScreen, highlightOverlay clears the overlay's actions and sets its color's alpha to 1. The level 23 and 24 setup builds a secondaryOverlay, sets a palette color, then forces alpha to 0 or to about 0.39. The dimmed overlayImage sets alpha to 0.27450982, which the comment says is 70/255. Every one of these writes goes through getColor().alpha, but the color class exposes its alpha component as `a`. The same mismatch runs through PulsingIcon, RotatableTile, TargetScoreScreen and GemGoalScreen, so I am fixing all of them together. I will probably also search the rest of the project for leftover `.alpha =` writes.

I am keeping direct field writes on getColor() and not switching to something like setColor with an explicit alpha. In highlightOverlay the alpha write comes before setColor(ColorPalette.fromRgb(...)), so the order of those two calls matters. I am leaving the order alone rather than guessing what fromRgb does to alpha. At level 23, fromRgba passes 225f as alpha and the next line overrides it to 0. That looks intentional, because a later fade-in presumably starts from zero, but it still needs a look. A test should check that after setup at level 24 the secondary overlay's color `a` is about 0.392, and that it is 0 at level 23. The new constants should be unchanged from before.